In the course list, tapping a course card or its button does nothing today. Tapping a card, or the button of a course the user can already open, should open that course. On a buying screen, "Buy" on a locked course should offer that course's add-ons. Without this the list is a dead end.

Right now onBindViewHolder loads the thumbnail and works out whether the course is open, which means it is paid ("1".equals(getIsPaid())) or has price "0". It uses that to set the button text to view_course or buy_course. It never attaches any click listener, so neither the row nor the button reacts. I will build one listener through HubClick.hub for "app.listeners.ClickHandler", passing context, the course and the adapter. That is the handler that opens a course (its type 8). I put it on itemView. The button gets the same listener, with one exception: when the course is not open and the context is a BuyingActivity, the button calls showUpsellDialog(course) on that activity instead. MainActivity and SliderCourseActivity now extend BuyingActivity, so both get this behaviour.

Some edge cases. HubClick.hub may return null; SliderCourseActivity checks its result for null. In that case setOnClickListener(null) simply leaves the view without a click action, and nothing crashes. If the context is not a buying screen, Buy falls back to opening the course. Tests should pin down three things. An open course's button and card both open it. A locked course in a BuyingActivity shows the upsell dialog. A locked course in any other context opens the course.